The payment screens that read their lists from the intent extras ("netbanking" for net banking, "store_card" for saved cards) cast the result of getParcelableArrayList although the method is generic and already returns the typed list. The casts add noise and probably show up as redundant-cast warnings. I want the reads tidied without any change in behaviour.

In PaymentNetBanking, the bundle check casts bundle.getParcelableArrayList("netbanking") to ArrayList<PaymentDetails> only to compare it with null, and the assignment to netBankingList casts the same call again. getParcelableArrayList is generic, so the element type can be inferred from netBankingList's declared type. For a null comparison, no cast is needed at all. Dropping both casts keeps the flow the same. When the extra is there, the list feeds the NetBankingAdapter and the list view. When it is absent, the code falls through to the toast path and netBankingList stays null. I leave the surrounding lines as they are so this stays a narrow cleanup. PaymentSavedCard has the same cast in its "store_card" null check, and its assignment already relies on inference, so I fix that check too.

There is nothing new to test beyond the current behaviour. The cases to pin down are these: with a list of PaymentDetails in the extras, the adapter gets that list. With no extras, or with the key missing, the screen shows the toast, netBankingList stays null, and nothing fails. The same two cases apply to the saved-card screen and its savedCardCount.